CheckServiceActivity still relies on the old wiring. It imports its subscriber annotation from an unclear placeholder package, builds its view component through the old createViewComponent() builder call, and never tells BaseActivity that it wants event bus registration. Its subscribed handlers may therefore never receive CheckResultHolder events. It should match the other activities being migrated.

Right now CheckServiceActivity imports Subscribe from unnamed rather than from greenrobot's EventBus. It builds ViewComponentImpl with .viewComponent(createViewComponent()), while PhoneNetworkActivity, PromotionDetailActivity and the new MoreActivity, FastRechargeActivity and SimpleWebActivity all pass getActivityModule() to .activityModule(...). The activity also doesn't override usesEventBus(). I believe that hook is how BaseActivity decides whether to register the activity on the bus, but I still need to confirm that. If so, its @Subscribe methods stay silent even with the right annotation.

So I'll switch the import to org.greenrobot.eventbus.Subscribe, override usesEventBus() to return true the same way PhoneNetworkActivity does, and move the builder to activityModule(getActivityModule()). The comment saying presenter is null until injectDependencies runs still holds. Any remaining createViewComponent callers elsewhere need a look. A test should check that posting a CheckResultHolder reaches this activity and that injection produces a non-null presenter.